The shared GUI test helper can only launch the program with an empty command line. Because of that, no test can check how startup arguments are handled, such as opening a game file given on the command line. Tests need to be able to pass arguments at launch so this behaviour gets covered.

Today AppTestSupport.start() always calls MainApp.main with an empty array. It then waits for the main window to show and for the first game to request a move, and marks the program as started so later calls return at once. A new test class for file jobs needs to launch with "-open" and a file path, then check that this game is the one loaded. With the current helper that path through main cannot be reached.

The least disruptive fix is to make start take a varargs String parameter and forward it to main. Every existing no-argument call still compiles and still gets an empty array, so those tests behave as before. The catch is the started guard. Since start runs only once per JVM, arguments given on a later call are quietly ignored. That should go in the Javadoc, and tests that depend on arguments probably need their own JVM. The command-line test should pin down that the named file's game, identified by its Event tag, is the one loaded after startup.